The save-location success and failure analytics events, like the app-launch events, attach their details through a call that is being dropped in favour of the property-based one. The context, location name and error should be recorded as event properties everywhere.

Right now trackSuccess and trackFailure in SaveLocationOperator each build an AnalyticsEvent, set its name, and attach "context" (the location category) and "attr_location_name" (the address) with addAttribute. The failure path also attaches "error" from the throwable's message. The launch flow in SplashPresenter uses the same addAttribute call for "google_play_status", "context" and "error". The event API is moving to addProperty, so every one of these call sites needs to switch at once. Otherwise some events get recorded one way and some another, or the build breaks if addAttribute goes away.

I'll keep the key names and values exactly as they are and change only the method. That way any downstream reports keyed on "context", "attr_location_name" and "error" keep working. I could add a shim that forwards addAttribute to addProperty, but that would keep two names for the same thing, so I'd rather convert the callers directly. The two Analytics.INSTANCE locals stay as they are. e.getMessage() can be null, and I still need to check how addProperty handles a null value. A test should check that the success event carries its two keys and the failure event its three, with the same values, now stored as properties.